Ads served through Moloco's native format produce no creative JSON for the enricher, unlike Vungle native ads, so their title, body, sponsor, call to action, rating and image go unrecorded. Moloco native ads should be mapped to creative JSON like the other networks, with absent assets left out.

The test already checks Vungle's extractor: a Vungle native ad becomes JSON with description and ad_start_rating, and the string "not an ad" gives an empty object. There is no matching path for com.moloco.sdk.publisher.NativeAd, so its Assets (title, body, sponsor, call to action, rating, icon Uri, image Uri) never reach the JSON that ContentJsonProcessor hands on as stored content. I want NativeAdJsonMapper.createEmptyJson to take a Moloco NativeAd and read its Assets. I am extending a mapper rather than writing a separate class like VungleNativeJsonExtractor, so that one entry point covers native ads. Uris get written as strings.

The edge case is nullable assets. In the test the icon is null and the image Uri is set, so the mapper must leave the iconUri key out instead of writing null or "null". The test pins down "sponsor" as the literal string "Sponsor", "imageUri" as the image Uri's string form, and that has("iconUri") is false. The call site that passes Moloco ads to the mapper probably needs wiring too, and I still need to check that.